The document-manager callbacks (save, create, open, delete) are built on the project's own wrapper types: a JSON payload wrapper, cancel handles, a disposable group, and a response-content body. They should move onto the standard Gson, RxJava and OkHttp types, so this code matches the networking and reactive libraries it actually runs on. Upload, download and polling behaviour must not change.

Right now the save callback overrides onError from FileTaskCallback and casts response.data to JsonPayload before handing it to GsonUtils.fromJsonElement to build a FileInfo. The base class reads the body as ResponseContent and parses it as a raw ApiResponse, so data has no concrete type and every subclass has to cast. I am switching the base to parse with a TypeToken for ApiResponse<JsonObject> from an OkHttp ResponseBody. That makes data a JsonObject, so each subclass casts to JsonObject instead. The failure hook is renamed to onFailure, and every override has to follow, including SaveCallback's. Its paused-task cleanup, which calls FileUtils.deleteFile with the task's token, stays as it is. CancelHandle and DisposableGroup become Disposable and CompositeDisposable in the presenter's fields and maps, and CancelHandle becomes Disposable in the create, open and delete callbacks. Whether the timers returned by EventStream actually hand back a Disposable still needs checking.

Edge cases stay as they are: a null response or a missing view still returns early, and the fileId-to-string mapping is unchanged. A test should check that a failure on a paused task still deletes the local file. It should also check that a successful save still parses a FileInfo from a JsonObject payload.